On the IO device list page, click events replay when the screen is resubscribed. Coming back to the page, for example after rotation or returning from another screen, can re-fire the last toolbar back tap, primary button tap or device cell tap, which triggers unwanted navigation. A click should be handled only once, when it happens.

The view model exposes onLeftToolbarClickEvent, onPrimaryButtonClickEvent and onCellClickEvent as BehaviorSubjects. A BehaviorSubject keeps the most recent value and hands it to every new subscriber. That fits state, but these are one-shot user actions. Whenever the view subscribes again, it probably gets the last click straight away and acts on it a second time: it navigates back, moves forward, or opens the last tapped Device again. Switching all three to PublishSubject fixes this, because a PublishSubject only delivers items emitted after subscription and keeps no cached value.

I considered clearing the BehaviorSubject after it is consumed, or wrapping values in a consumable event holder. Both add ceremony to each subscriber, while the subject type itself states the intent. One edge case follows: a click emitted while nothing is subscribed is now dropped. That is acceptable for taps, since they can only happen while the view is attached. I still need to check whether any caller reads `.value` on these subjects or depends on the replay, because PublishSubject has no value accessor. A test should emit a click, subscribe afterwards and assert that nothing arrives, and should also check that live subscribers still receive each click exactly once.